The HTTP ping task still builds its OkHttpClient TLS setup through the old SSLFactory holder. Other network code already uses the shared SslConfig in app.network.ssl. Ping probes should use the same SSL context and trust manager as the rest of the app, so behaviour stays consistent and only one definition has to be maintained.

Today HttpPingTask's client builder takes SSLFactory.sslContext.socketFactory and hands it, together with SSLFactory.trustManager, to sslSocketFactory(). The other interceptor-based client setup is switching its import to app.network.ssl.SslConfig, so the ping task is likely one of the last places still tied to SSLFactory. The simplest fix is to point the import at app.network.ssl.SslConfig and read sslContext and trustManager from it. SslConfig probably exposes the same two members, because the call shape does not change. The rest of the builder stays as it is: the metrics event listener, the single-connection pool and retryOnConnectionFailure(false).

I should check that SslConfig.trustManager has the type OkHttp expects and that its context is built from that trust manager. If not, the handshake behaviour could drift. After that I can search for any other SSLFactory references before retiring it. A test should confirm that the built client's sslSocketFactory and x509TrustManager are the SslConfig instances.